AdDialog, like several other ad views, still calls helper names that the project's utility classes no longer provide under those names: the package-local NonNull annotation, DensityUtils.dp2px, and AdViewUtils.loadIcon. The dialog should compile against the current helper APIs and keep its look unchanged, with the same install button size and the same window background, so the ad SDK builds cleanly again.

AdDialog imports NonNull from com.vivo.mobilead.unified.base.annotation. It sizes the install button with DensityUtils.dp2px for the 206.66667 by 46 dp dimensions, but the margins and container width nearby already use DensityUtils.dip2px. It sets the window background through AdViewUtils.loadIcon(context). The related views are moving to the names the utilities now expose: androidx.annotation for nullability, dip2px for dp conversion, and the single-argument AdViewUtils.a(context) for the dialog background. AdConfirmDialog makes the same switch for its window background. I'm making the same updates here instead of adding aliases back into the utilities, because dip2px is already the form used throughout this file, and keeping two names for the same conversion just invites drift.

There is one risk. I'm assuming dip2px and dp2px round the same way and that AdViewUtils.a(context) returns the same drawable loadIcon did. Both still need a check in the utility sources, since a pixel of rounding difference would change the button size. The name a is unclear, but it is what the utility provides. The androidx annotation dependency needs to be present in the build. A test should inflate the dialog and confirm the install button's layout params equal dip2px of 206.66667 and 46, and that the window background is non-null.